The camera-settings save code in MainActivity is noisier than it needs to be. In saveCamSettings and in the AWB handler, each slider value is first copied into a throwaway local such as nContr, nFocus, nBright, nAWB, nSens or nExpo, and then assigned to the matching m_ImgParam field. That makes the methods longer and harder to scan without adding anything. The goal is to assign each bar's progress straight to its field, with the saved values and the enable-flag conditions left exactly as they are. Similar cleanup is happening in other screens.

In saveCamSettings, each enable flag on m_Params guards a block: isEnbContrastBar, isEnbFocusBar, isEnbBrightnessBar, isEnbBarAWB and isEnbExpoBar. Every block reads getProgress() from the matching SeekBar into a local int and then copies that local into a field on m_ImgParam, for example m_nImgContrast, m_nImgUserFocus, m_nImgUserBright, m_nImgAWB, m_nImgSens and m_nImgExpo. The AWB handler further down does the same thing with m_BarBright before it writes m_nImgBright. None of these locals is used again, so they only add length and make the reader check that nothing else touches them.

I will assign each getProgress() result directly to its field. I am keeping one statement per field and not moving the assignments into a helper or a table keyed by flag. The flags, fields and bars do not line up in a uniform way: the contrast block also saves the RGB values under the same flag that loadCameraSettings uses, and the expo block writes two fields. A helper would hide that pairing. Every getProgress() call still runs inside the same condition and in the same order, and setDataDir still runs before the blocks and saveParamsFile after them, so what gets written to the params file does not change. The RGB lines in the contrast block and nAWB in the AWB handler stay as they are, because nAWB is still used for m_nImgAWB.

There is no change in behaviour to test. A sensible check is to save with each flag on and off, reload, and confirm that the stored values match the bar positions. The same inlining is being done in MainCameraGem and in the report screen, so this screen stays consistent with them.